Our logging setup calls the Logan library through single-letter methods like `Logan.a(...)`, `Logan.b()` and a builder chain of `.a(...)`/`.b(...)`. Overloads of the same letter mean different things: init, debug toggle, write, send. The code is hard to read and easy to wire wrong, and it probably no longer builds against the Logan API we want. Please move every Logan call site to the library's descriptive API. Logging, the periodic upload and the Timber trees must behave exactly as they do now.

Today `initLogan` builds a `LoganConfig` through `.a(cacheDirName)`, `.b(dirName)`, `.b(ByteArray(0))`, `.a(ByteArray(0))`, `.a(1, TimeUnit.MINUTES) { sendLogan() }` and `.a()`, then calls `Logan.a(config)` and `Logan.a(false)`. `sendLogan` takes the keys of `Logan.a()` and passes them to `Logan.a(currentTimes, RealSendLogRunnable(service))`. Both Timber trees gate forwarding on `Logan.b()`. The risk is that one letter covers several operations, told apart only by argument types. So I map each call by its signature. `a(config)` becomes `init`, `a(false)` becomes `setDebug`, `a()` returning the file map becomes `getAllFilesInfo`, and the two-argument `a` becomes `s`. `b()` becomes `isInitialized`, and the single-String `a` in ElkLog becomes `w`. On the builder, the String setters become `setCachePath` and `setPath`. The ByteArray setters become `setEncryptKey16` and `setEncryptIV16`, the timed callback becomes `setPeriodicTask`, and the final call becomes `build`.

A key/IV swap would not show up at runtime here, since both are empty arrays. So I have to read the mapping carefully rather than trust behaviour. The rename must land everywhere at once: the nested trees in `App`, the standalone `DebugLoganTree`/`ReleaseLoganTree`, and both `ElkLog` objects, including the comment that names `Logan.b()`. Other callers probably exist and still need a search. I'm not wrapping Logan behind our own facade. A straight rename keeps the change small and the behaviour identical. A test should check that the trees forward nothing before init and forward after it. It should also check that `sendLogan` hands every file key to the send call.